The Wake-on-LAN sender still depends on the old device-type and service-type classes, which the rest of the device code is moving away from. It should work with the current types so Sony 2014 TVs keep getting power-on over the network and the old types can go.

Today getMacAddress returns a MAC only when the device type equals DeviceType2.SONYTV_2014. It reads that MAC from the macAddress field of the SONY_SCALAR_WEB_API service, taken from device.services. The power-on check needs both deviceType.powerOnCapable and a non-null MAC. The Infrared, Chromecast and Roku controllers are all moving to tv.belsario.device.filter.DeviceType, and the Chromecast and Roku ones also to the ServiceType under tv.belsario.d.d.devices. I am not sure why that package has that name. This class has to make the same move, or it keeps the old types alive.

Moving it is more than changing the imports. The service record names its field mac, so I read that. The new DeviceType has no powerOnCapable member, so I use its discoverableOnLan flag. I still need to check that this flag is set for SONYTV_2014 and means the same thing. If it doesn't, power-on capability changes without anyone noticing. The missing-service case is unchanged: services.get is dereferenced directly, as before.

Tests should cover three cases:
- A SONYTV_2014 device with a MAC reports power-on capable.
- Any other type gets a null MAC and is not capable.
- A type whose flag is false is not capable.